The room test classes each carry their own copy of the same room-creation helper: sign up, fill in a title on the creating screen, tap create, open the room screen. Copies drift apart. Room-creation setup should live in one place that every room test reuses.

RoomEntriesJobsTest has a private createRoom(phone, title). It signs up, builds ChatRoomCreatingActivity, sets the title in roomTitleEdit, clicks createRoomButton, and builds the ChatRoomActivity from the intent the creating screen started. RoomJobsTest has the same body, plus it records the result in lastRoom. Since both classes extend AppTest, I am putting one open createRoom on AppTest next to signUp, and AppTest also needs imports for ChatRoomActivity and ChatRoomCreatingActivity. I make it open rather than final so RoomJobsTest can override it as super.createRoom(...).also { lastRoom = it }. That keeps its extra bookkeeping without a second copy of the steps.

In RoomEntriesJobsTest I delete the private copy, and its callers resolve to the inherited helper, which has the same signature and behavior. Its EditText, View and ChatRoomCreatingActivity imports may now be unused and should get a look. The existing tests that create rooms need no new test; they should pass unchanged, and that shows the shared helper behaves like the copies.